Several screens misbehave when something goes wrong, and the screen tests never exercise those paths. On a device with no dialer, tapping a phone row on the info screen should show the same "something went wrong" toast that email already shows, instead of failing. The radio page should stay visible when only an image on it fails to load, and stay hidden when the page itself fails. After choosing another channel, that channel should start playing. Rotating the message form should keep what the user typed and should not show the last answer dialog again. Each of these should be covered by a test.

On the info screen, `dial` builds an ACTION_DIAL intent for the `tel:` number and calls `startActivity` directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the tap takes the app down. The email action already shows a toast in that case, so the fix is to catch the exception in `dial` and show `R.string.something_went_wrong_string` the same way. While I am in InfoFragment, I will also bind the layout to `viewLifecycleOwner` instead of the fragment, so the binding stops observing when the view is destroyed rather than when the fragment is.

To prove the dialer case, the screen test can call `checkActivities(true)` on the application shadow. With that set, Robolectric throws when no activity resolves, the way a real device does. Then I tap the phone row and assert that `ShadowToast.getTextOfLatestToast()` equals the string resource. That check goes last in the test, after the wa.me row has been tapped, so turning on activity checking does not break the earlier intent assertions.

For the web view, I want to pin down two outcomes without assuming more about the current client than the test needs. I drive the client the way WebView would: `onPageStarted`, then optionally `onReceivedError` with a small WebResourceError subclass carrying ERROR_FILE_NOT_FOUND, then `onPageFinished`. After that I read the view's visibility. An error for `images/missing.png` that is not the main frame must leave the view VISIBLE. An error for the page itself, flagged as main frame, must leave it INVISIBLE. Running both through one local helper, in that order, also shows that an earlier subresource failure does not carry over into the next load. This needs `linkRequest` to accept a main-frame flag, which probably means a change to that host helper; that still needs a look. The existing tap checks, which call the same helper with just a URL, must keep working.

The channel-switch test currently stops after checking that only CMD_STOP commands went out. That proves the old stream stopped, not that the new one started. I will wait for a CMD_START and then assert that the last service command is CMD_START followed by the backend URL for `media/radio2.wav`. Waiting on the command, rather than checking once, avoids racing the asynchronous start.

For the message form, I type "Eva" into the first field after a successful send has cleared all fields, note how many dialogs `ShadowDialog` has shown so far, recreate the activity and let the looper run. Then I find the fragment again in `frame_container` and check that its first EmailFieldBinding still holds "Eva", and that the dialog count has not changed. The second check catches the answer being replayed to the new view, which is what happens when a one-shot result is observed again after recreation.

The 404 case that follows must send through the recreated fragment. The old `message` reference points to a destroyed view, so it becomes `again`. The other test files get matching coverage: a landscape variant in AudioTest, a geo-blocked retry, and a VideoTest check that a rotation leaves exactly one screen-keeper release pending.